When a single chat message loads, the preview is fetched once per registered listener. With several listeners this means repeated fetches and probably repeated notifications for the same message. Each single message should be previewed once, and its result should still reach every listener.

In onChatsLoaded, the loop over listeners does two things for a one-message load. It calls onConversationMessage on each listener, and it also calls messageNotifier.fetchPreview with this::notifyMessage. So N listeners cause N preview fetches and N notifyMessage callbacks for the same message. The comment says each listener gets a preview fetch for a single message. If notifyMessage itself reaches every listener, the fetch does not belong inside the loop at all. Batches go only to onSyncFinished and have no preview, so they are unaffected.

I'll keep the per-listener detailed callback and the batch branch as they are. I'll move the fetch after the loop and guard it on messages.size() == 1 and a non-empty listeners list. The guard keeps the current behavior of no fetch when nobody is registered. A test should register two or three listeners, load one message, and check that fetchPreview runs exactly once and that each listener still gets onConversationMessage. It should also check that no fetch happens with zero listeners or with a batch.